JournalPrefs still refers to helpers by opaque names, gd4 for the Factory constructor marker and hh5.g for building the per-widget key. That makes the widget journal prefs wrapper hard to read and maintain. It should use descriptive names with the same behavior.

JournalPrefs wraps the "home_widgets_journal" prefs file. Its Factory constructor takes a gd4 marker, which does nothing, and journalKey builds "on_this_day_journal_" plus the widget id through hh5.g. Neither name says what it is. Around the codebase the same kind of marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker, and string helpers are being gathered under StringFormatter. So I point the Factory parameter at DefaultConstructorMarker. For the key I call StringFormatter.concatIntAndString with the same argument order, id first and then the prefix.

The key text must not change. If it did, each widget would lose the journal it already has saved. So the helper has to produce exactly what hh5.g did, and I still need to check that. Any caller that passes a gd4 into Factory also needs to move to the new type. A test should check that journalKey for a given id returns the prefix followed by that id.